The week copy dialog in WeekDialogClickListener builds its "Copy From" chooser through an unclear helper, `e.l_2`, and its cryptic single-letter methods. The dialog should be built on the standard AppCompat AlertDialog builder, with the same title, week list, dismiss button and showing, so the code is readable and maintainable.

Right now the top-level branch collects "Week N" labels, constructs `l_2(activity)` from the unclear `e.l_2` import, and calls `y`, `p`, `v` and `B`. Going by the arguments, these are the title, the item list wired to a new WeekDialogClickListener with choice 2, a positive button using `caption_dismiss` with CancelClickListener(9), and show. The same helper is being replaced in other activities and observers, where AlertDialog.Builder is used directly or aliased as `l_2`. I will do the same here: import `androidx.appcompat.app.AlertDialog.Builder as l_2` and call `setTitle`, `setItems`, `setPositiveButton` and `show`.

Keeping the alias means the constructor call stays as it is. I need to check that `v` really maps to a positive button and not a negative one. The listener types have to fit: CancelClickListener and WeekDialogClickListener must implement DialogInterface.OnClickListener. A test or manual check should confirm the dialog has the "Copy From" title and lists every week, that picking one routes to choice 2, and that the dismiss button closes it.